The "使用协议" screen and its sibling screens under "more" construct their back-button listener from a class named like UseDealActivity$1, which is not a proper nested class in the source. Each screen should build cleanly from its own source and keep its back button closing only that screen.

Right now initView sets the title and calls setBackClickListener with a new UseDealActivity$1(this). That name is unclear. It depends on a separately defined class with a dollar-sign name, which is fragile to build and hard to read. The comment already states the intent: the back button only closes this screen and returns nothing to the caller. So all the listener needs is to call finish() on the activity it was given.

I'll declare a static nested BackClickListener inside UseDealActivity. It implements View.OnClickListener, keeps a final reference to the activity, and calls activity.finish() in onClick. That needs the android.view.View import. I'm making it static and passing the activity in explicitly, rather than using an anonymous inner class, so that the constructor call still passes this, new BackClickListener(this), and the behaviour matches what the old call site expected.

The same replacement applies to AbousUsActivity, QuestionActivity and UserGuideActivity. Each gets its own nested class of the same name, typed to its own activity. Any leftover $1 class files probably need removing, and the rest of the project still needs a check for other references to them. A test should confirm that tapping back finishes the activity and sets no result.